In the parent classroom video screen, two things go wrong. Pressing Back in landscape drops back to portrait, but the screen still thinks it is full screen and keeps showing the exit-full-screen icon. Tapping play on a non-Wi-Fi connection starts playback before the user answers the data-usage warning.

The back handler checks whether requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and, if so, sets it back to portrait and returns. The first Back does not leave the page. But it never resets isFullScreen or the request_orien icon, so the next tap on that button probably toggles the wrong way and the icon is stale. I'll set isFullScreen to false and put R.mipmap.full_screen back in the same branch. Routing through the orientation button's own click logic might be tidier, but that handler still needs a look before I rely on it. Setting the two values directly is clear.

In the stop button's click listener, when isPauseVideo is true and NetworkHelper.isWifi is false, setPlayerStatus() runs before StreamHintDialog is even shown. The dialog's confirm callback already calls setPlayerStatus(), so the early call makes the warning meaningless and would toggle twice on confirm. I'll drop the early call. A test should check that on mobile data, playback waits for confirm. It should also check that after Back from landscape, the icon and flag read portrait.